The topic center reached from the dynamic page is a bare, code-built list of plain text rows. Each row reads "#title#  count". There is no toolbar and no way back except the system button, and tapping a topic does nothing. It should look like the rest of the dynamic feature, using the app's topic center layout: a back button, and a proper row per topic showing the "#title#" name and "N条动态" as its moment count. Tapping a topic should open that topic's page, so users can actually browse moments by topic from the center.

Right now TopicCenterActivity builds its whole UI by hand in onCreate. It creates a ScrollView holding a vertical LinearLayout, then requests page 1 with 50 rows of topics. In onSuccess it loops over getTopics() and adds one padded TextView per topic, reading "#" + title + "#  " + momentNum. Nothing has a click listener, so the screen is a dead end. There is also no toolbar, which makes it look nothing like the neighbouring dynamic screens. The null guards on getResponseBean() and getTopics() are fine and I'll keep them.

I'll switch to view binding with ActivityTopicCenterBinding. Its toolbarBackAll finishes the activity, and topicRcv becomes a RecyclerView with a LinearLayoutManager. For the rows I'll use a BaseQuickAdapter over item_dynamic_topic_center. Its convert sets tvTopicName to "#title#" and tvTopicDes to the moment count followed by "条动态". I'm going with the BRVAH adapter rather than keeping the manual LinearLayout for three reasons: the project already uses it, it gives item clicks without extra wiring, and setList replaces the data wholesale, so a repeated load won't pile up duplicate rows the way addView would. The item click calls TopicDetailsActivity.start(this, adapter.getItem(position)). That entry point already takes a TopicBean and passes the title and topicId extras, so the center needs nothing new to navigate. I'm making the binding and adapter public fields so a test can reach them directly.

This only works if the pieces it relies on exist. ActivityTopicCenterBinding has to be generated in the feature.dynamic package with toolbarBackAll and topicRcv ids, and item_dynamic_topic_center has to define tvTopicName and tvTopicDes under the app's R (com.pedzzd.pnca.R). I still need to check those layouts. TopicDetailsActivity is being reworked at the same time onto a binding with a feed-style moment adapter, and its comment should list the topic center as one of its entry points. If getTopics() comes back null the list simply stays empty, as it does today. If getMomentNum() is null the description would read "null条动态". That's worth checking against TopicBean, but it isn't a regression.

A test should cover four things. After a fake TalkTagResponse with a few topics, the adapter holds exactly those items in order. A bound row shows "#title#" and "<count>条动态". Clicking position n launches TopicDetailsActivity with that topic's title and topicId extras. Pressing the toolbar back finishes the activity. A null response bean should leave the list empty without crashing.